The page cache keeps a running total of how many bytes it holds, but that total only ever grows. Replacing an existing entry, or dropping entries through destroyOlder or destroyNewer, leaves the old bytes counted. The cache then believes it is fuller than it is and evicts pages that would still fit under its size limit. The total should match what is actually stored, so the limit works as intended.

In put, a new key gets a fresh CachedEntry at the front of order, and an existing key has its data swapped with setData. Adding to totalSize probably happens after that on both paths. Nothing ever subtracts the bytes that are replaced. destroyOlder removes entries with order.removeLast() and table[0].remove. destroyNewer also removes entries from table[0]. Neither touches totalSize, so the count drifts upward over time. I will subtract getData(node).length plus sizeOverhead wherever an entry leaves the cache or gives up its old data. In the replace branch, this has to happen before setData, while the node still holds the old array. In destroyOlder the loop body needs braces so I can keep the removed node and use it for both the map removal and the size update. I am not moving the accounting into CachedEntry, because the cache owns the total.

FileCache has the same bookkeeping and the same gaps, and its clear2 should reset cacheSize. Whether the page cache's own clear resets totalSize still needs a look. The test should use parts of 250000 bytes, which is about half the 512 KB budget. It should do a double put of one key, trim with destroyOlder(1) and destroyNewer(0), and then check that later entries stay. Under the old inflated count they would be evicted. The same sequence should be run on FileCache, followed by clear2.